The budget change log business object reads and writes every field through a bare number that must match a position in BUDGETCHANGELOG_DEF. Nothing ties that number to a field name. The getter and setter of a field agree only because both authors typed the same digit, and reordering the definition silently breaks every accessor. The same problem exists in the other business objects. Each accessor should name the field it touches in a way that stays tied to the definition. Behaviour must stay exactly as it is today.

Today every setter and getter in this class passes a literal position to the BusinessObject helpers. setStringField(0, ...) and getString(0) handle the responsible person. Amount sits at 1 as a Cost, change date at 2, reason at 3, change number at 4, and the status string at 5. The budget change id, project id and wbs id sit at 6, 7 and 9. Project flag, project-project flag, project short name, wbs short name and wbs name run from 10 to 14. IsBaseline is a YesNo at 19. Some positions have getters only: isScenario at 8, and the create and update dates and users at 15 to 18. So the setter numbering has gaps, and only comments explain them.

That is the real weakness. A comment in setResponsible admits that renumbering the definition means updating every accessor here, and a mismatch still compiles. A getter that reads 13 where the setter wrote 14 hands back the wrong string with no error. The meaning of each number lives only in the definition and in prose comments.

My fix is to give each position a named int constant on the definition side, such as BudgetChangeLogDef.ID_Responsible or ID_WbsId, and use it in both accessors of a field. I still need to check whether BudgetChangeLogDef already carries such constants or whether I add them next to BUDGETCHANGELOG_DEF. Either way their values must equal the current positions exactly, because this is a pure renaming. I considered looking fields up by name at runtime, but that moves errors from compile time to run time and costs a search on every access. I also considered an enum of fields, but setIdField, getString and the other helpers take an int, so an enum would ripple through the base class for no real gain. Int constants keep the helper signatures untouched.

The gap positions need care. isScenario at 8 and the audit fields at 15 to 18 still need constants, ID_IsScenario, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser, even though only getters use them. The status accessors keep their round-trip through toString and BudgetChangeStatus.getBudgetChangeStatus, and only the index argument changes. The explanatory comments still speak in numbers. They stay accurate as long as the values hold, but they could be rewritten later in terms of the names. If the constants are static final, Java inlines them, so classes built against an older definition probably need recompiling when values change.

This is one instance of a wider pattern. Assignment, AssignmentPeriodActual and BOCalendar get the same treatment against their own AssignmentDef, AssignmentPeriodActualDef and BOCalendarDef constants, with the same getter-only gaps. Examples are AssignmentPeriodActual's resource type at 5 and its audit slots at 8 to 11, and BOCalendar's project name at 2. Other business objects probably follow, and each Def needs its constants to agree with its definition array.

A test should check that each constant equals the position of its field in the definition, for example ID_WbsId at 9 and ID_IsBaseline at 19. Ideally it compares against the field names in BUDGETCHANGELOG_DEF, so a future reorder fails loudly. A round-trip test that sets every writable field and reads it back, status included, confirms that behaviour is unchanged. The getter-only fields should read from the expected positions.